The career save record has fields whose names say nothing true about what they hold. One called "state" says whether we are in career or quick race. "stage" and "phase" hold the car chosen for each mode. "fuel" is the highest level reached, "cargo" is a bonus-unlocked flag, "spareFlag" picks the start time, and "idle" stores the mole score. Anyone reading the menu commands, level loading, the cheat handler or the save code has to guess. I want these fields named for what they mean. Game behaviour and the saved record layout must not change.

The menu command handler in GameScreen2 reads and writes the CareerData fields all the time, and the names are wrong for their use. `state` is only ever compared against 0 and 1. It is 1 when a career starts (command -3), 0 for quick race (-2, -9, -65, -82), and `autoSave` saves only when it is 1, while the other save paths choose the save type by it. That makes it a career-mode switch. `stage` is filled from the setting in the quick-race path and `phase` from the setting in -8. LevelScene then copies one or the other into `CarController.carType` depending on that switch, so they are the quick-race car and the career car. `spareFlag` indexes `START_TIME`, so it is a time option. `fuel` gets raised to the current level in career mode and sizes selector 27 as `fuel + 1` entries, so it is the highest level reached. `cargo` turns 1 when a career run with car type 2 gets the top rating, and it changes layout row 8, so it is a bonus-unlocked flag. `idle` keeps `Mole.score`.

I plan to rename them to `careerMode`, `quickRaceCar`, `careerCar`, `timeOption`, `maxLevel`, `bonusUnlocked` and `moleScore`. These names match what the code does with each field, so the reset blocks and the cheat handler become readable as written. For example, the cheat sets the bonus flag and a max level of 2. `CareerData.resetCanvas` gets the same treatment. It sends key 51 and then runs command -6, which loads the next level, so `loadNextLevel` fits it better. Its callers elsewhere will need a look.

I could leave the names alone and add comments, or add constants for the 0 and 1 mode values and change the comparisons. Comments drift and don't help at the call sites. Constants would be a separate change that touches logic. I want a pure rename so that no behaviour can move. Every comparison stays exactly as it is, including the mix of `!= 0` and `== 1` checks on the mode field. They agree only while the mode is 0 or 1, and I won't try to clean that up here.

The save format is the main edge case. `save` writes the fields with `writeInt` and `writeByte` in a fixed order, and `load` reads them back in the same order. Renaming keeps both the types and the order, so existing saved records stay compatible. I'll check that the read and write sequences still pair up field for field after the edit. The four byte fields, the mode, the quick-race car, the career car and the time option, stay bytes, and the casts in commands -9 and -8 stay as they are.

The other users have to move too: LevelScene's level loading and max-level update, Mole's time bonuses and save-on-delivery, CarController's restore of the mole score, and CareerTest's assertion on the mode. Comments that name the old fields also need updating, such as the selector note about `fuel + 1` entries, the `spareFlag` note in command -4, and the `idle` note in `save`, so they don't point at names that no longer exist. A project-wide search for each old name should come back empty before I'm done.

For tests, the existing career test should assert that starting a career sets `careerMode` to 1 and that a saved career continues after restart. That covers the save round trip through the renamed fields. It would also help to check that a save written before the rename still loads with the same max level, bonus flag, career car and mole score. That pins down that the record layout did not shift.